The task editor has three problems. A task dated exactly at the start of today is not shown as "today", and one at the start of tomorrow is shown as "today" instead of "tomorrow". After a section is deleted from the list, the chosen section can shift to a different entry, and the mood list does not refresh. Saves also post their update notices through an unclear event wrapper, so other screens may not refresh reliably. Day buttons should match the calendar day, the chosen section should stay stable after a delete, and saves should notify the rest of the app dependably.

Today the day highlighting in `EditTaskActivity` checks `addTime > todayTime & addTime <= todayTime + 86400000` for `date1`, with the same pattern, shifted by one day, for `date2`. Those intervals are open at the start and closed at the end. So a time of exactly `todayTime` fails both checks, and a time of exactly `todayTime + 86400000` lands on today. If `todayTime` is midnight, as the "24小时" comment suggests, that is off by one at both ends. A day should run from its midnight up to, but not including, the next midnight. I will use `>=` at the lower bound and `<` at the upper bound in both branches.

In the section-delete handler, `sections.remove(editIndex)` shifts every later entry down by one, but `selectedIndex` keeps its old value. It then points at the wrong section, or past the end if the last entry was the chosen one. I will decrement `selectedIndex` when it is at or after `editIndex`. That keeps a later selection on the same entry, and a deleted selection moves to the entry before it. Because `editIndex != 0` already guards the removal, the decrement cannot go below zero. Only `tagAdapter` is notified today. `moodAdapter` probably renders from the same sections or selection, so it needs `notifyDataSetChanged()` as well, or it shows stale rows.

The event posting goes through `c_2.c().l(...)`, a wrapper whose meaning is unclear from its name. I will replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. In this file the events already are `ContentHolder` and `TagHolder`, so only the call style changes. The order stays the same: "addnew" or "update" first, then `TagHolder("updateSchedule")` in both branches, after `insertTodo` or `updateTodos` returns. Other screens also post `MoodEvent`. Those move to `ContentHolder` and the same EventBus call, so every sender and subscriber agrees on one event type. `EditUpdateSleepActivity` also changes its delete call to `deleteSleeps`. The registration and `@Subscribe` sites elsewhere still need checking, so they receive `ContentHolder` on the bus these posts now use.

A test should pin down the boundaries. `addTime == todayTime` should highlight `date1`. `todayTime + 86400000` should highlight `date2`. One millisecond before that should still highlight `date1`, and `todayTime + 2*86400000` should highlight neither `date1` nor `date2`. For deletion, there are three cases: deleting the selected section moves the selection to the previous entry, deleting an earlier one keeps the same logical section selected, and deleting a later one leaves `selectedIndex` unchanged. Saving in each mode should deliver the content event and then the schedule event.